Every test class in the home area repeats the same setup. Each one resets the app's static state by hand in a @Before method, and each calls its own sync helper that differs from the shared one. Some classes use a separate device runner only to get an ANDROID_ID. If a class forgets the reset, it inherits presenters, flags or pending loads from an earlier test and stalls or flakes. I want every test to start as a fresh process on a device, with an ANDROID_ID, and one sync call for all tests, so test classes need no per-class setup.

Right now VoucherListTest calls Screens.newProcess() in its @Before, then TestApp.online(). Each test calls Screens.sync() before it opens a screen. Screens.newProcess() uses reflection to null the static presenters (HomePresenter, VoucherHomePresenter, VoucherCategoryPresenter, SearchVoucherPresenter). It also sets ConnectivityChangedReceiver's connection back to true and re-enables ButterKnife's DebouncingOnClickListener. Screens.sync() runs TestApp.sync(), then polls on a background thread until vouchers, branches, events, states and search terms show up in Room. HomeTest's @Before makes the same Screens.newProcess() call. FirstRunTest and UpdateCheckTest call HomeProcess.restart(). FirstRunTest also runs under DeviceTestRunner to get DEVICE_ID.

The root cause is that Robolectric gives each test a fresh application but keeps static fields. Every class has to remember to undo that, and the ways of undoing it have drifted apart. The fix belongs in AppTestRunner.beforeTest, which already makes the sandbox look like a device by installing content providers. I'll load TestApp through the sandbox's Robolectric class loader and call newProcess() there, before super.beforeTest. The static fields it resets are the copies the test will actually see. In the same place I'll write android_id into Settings.Secure, and DEVICE_ID moves onto AppTestRunner. With that, FirstRunTest can use AppTestRunner, and HomeProcess.restart() becomes TestApp.newProcess() for the mid-test restarts. The other option is to keep a shared @Before in a base class. That still depends on each class extending it, and it cannot run before the application starts, so the runner is the better place.

Sync also needs one definition. Screens.sync() existed because the sync's own threads write rows after it reports done. If I drop it in favour of TestApp.sync(), then TestApp.sync() has to do that wait itself, or these list tests will read an empty database. That still needs a look and probably a change in TestApp. Once that holds, the Screens helpers and their reflection imports can go. In VoucherListTest the @Before keeps only TestApp.online(), and each Screens.sync() call becomes TestApp.sync(). This includes the one after loginAsCustomer() inside the try/finally, where the order stays redeem, login, sync.

There are edge cases. newProcess() now runs before the application is created. It therefore must not touch PlusClub.get() or anything else that needs the application. It should only reset plain statics. The mid-test TestApp.newProcess() calls in FirstRunTest and UpdateCheckTest run while the app is alive, so the same method has to work in both places. Putting ANDROID_ID through a null ContentResolver depends on Robolectric's Settings.Secure accepting that. I need to check it before relying on it.

For verification, the VoucherListTest cases should pass unchanged with no per-class setup. That covers the sort order, the state filter, search, nearby, branch and redeemed lists. They should also pass in any order, which shows no presenter or debounce flag leaks between tests. FirstRunTest's push registration should still find AppTestRunner.DEVICE_ID, and that is the direct check that the host's ANDROID_ID arrives.